In the Vungle banner playback callback class, the field that holds the load callback is named `bannerListener`, and the constructor parameter is `listener`. Neither name matches the field's type, `VungleBannerLoadCallback`. Another field on the network object, `bannerCallback`, is the publisher-facing callback that receives clicks. Having a "listener" and a "callback" side by side makes the code hard to follow and makes it easy to reach for the wrong one. Please rename these so the names say what they hold. Behaviour must not change.

This class implements `PlayAdCallback` for Vungle banners. Its constructor takes a `VungleBannerLoadCallback` and stores it in a field called `bannerListener`. Every override goes through that field to reach the `vungleNetwork` object. The overrides read `vungleNetwork.debug` to decide whether to log.

`onAdEnd(String)` does three things through the network object. It checks `debug` to decide whether to log, hides `bannerContainer` by setting it to `View.GONE`, and calls `loadBanner()`. `onAdClick` forwards to `vungleNetwork.bannerCallback.onAdClicked` with an empty `JSONObject`, but only when that callback is non-null.

The naming is the problem. Inside `onAdClick`, the expression reads `bannerListener.vungleNetwork.bannerCallback`. That line has a "listener" that is really the load callback, and a "callback" that is the publisher's banner callback. A reader can easily assume `bannerListener` is the thing that gets user-facing events, when it is just a way back to the network instance. Naming the field after its type, as `bannerLoadCallback`, removes that confusion. I'll rename the constructor parameter to `loadCallback` to match.

I considered a deeper cleanup, such as storing the network object directly so every call doesn't have to go through the load callback. That would change the constructor signature and every call site that builds this class. It probably also touches how `VungleBannerLoadCallback` creates it, which I'd need to check. The request is limited to naming, so I'll keep the structure and only rename. The field stays package-private and `final`, which keeps the change small.

The field is package-private, so something else in the package might read `bannerListener` directly. Before renaming, I need to search the package for other uses. By my understanding the field is only used within this class, but I should confirm that rather than assume it. The constructor keeps its single parameter of the same type, so callers that construct it are unaffected.

Nothing in the logic moves. The debug checks, the "AdManager" log tag and its messages, the visibility change, the reload, and the null check before `onAdClicked` all stay exactly as they are. The comments stay too. They explain that the replacement banner only shows if `bannerRequested` is still set, and that clicks go to whatever callback the last `showBanner` installed.

Since this is a pure rename, the compiler catches any missed reference, and existing behaviour tests should pass untouched. Given that, a test here should pin down behaviour:
- Construct the callback around a load callback whose network has a mock `bannerCallback`.
- Confirm `onAdClick` delivers exactly one `onAdClicked` call.
- Confirm a null `bannerCallback` causes no exception.
- Confirm `onAdEnd(String)` sets the container to `GONE` and triggers `loadBanner()`.